In the day view, deleting an event (or any other data update) leaves two "add" buttons at the bottom. Also, switching from the day view to the month view opens on the originally preselected date, not on the day currently shown. After an update, the month view also jumps back to the current month. The view should keep the day or month the user is looking at.

In TodayFragment.dataUpdated, the non-detail branch calls initBottomView(parent) and then manageBottomView(). The bottom view is probably already built when the fragment is first created, so building it again on every data update stacks a second add button on top of the first. Calling only manageBottomView there should refresh the buttons without rebuilding them. I still need to check that initBottomView runs once on creation. onToggleLeftButtonClicked passes preSelectedDate into the month view. That is the date the fragment opened with, so after paging through days the month view lands on a stale date. Passing currentDate.getTime() gives it the day actually shown.

In CalendarFragment, the data-update path recreates the pager adapter with offset 0, which resets to the current month. Using getCalendarInitState(), as onActivityResult does, keeps the displayed month.

Tests should cover two cases. First, after a delete in the day view, exactly one add button remains, and after moving to the next day the month view shows that day. Second, after a delete in the calendar on a later month, the title and grid stay on that month.